Focus zoom effects are currently spread over separate helper classes with opaque names. FocusImageView calls FocusAnimator.zoomType1 through zoomType6, and TvRelativeLayout calls FocusScaleAnimator.animateStyle1 through animateStyle6. These focused views should all take their zoom behaviour from one shared focus-animation helper, with names that say what each effect is for. That way focus styles stay consistent across widgets and are easier to change in one place.

Right now, when focus changes and needScale is set, FocusImageView switches on scaleType. Values 1 to 6 go to FocusAnimator.zoomType1 through zoomType6, and every other value does nothing. TvRelativeLayout has the same switch but calls FocusScaleAnimator.animateStyle1 through animateStyle6. MultiLayerImageView uses FocusAnimator.animateFocus and animateLargeFocus. The same idea lives in several places under numbered names, so it is hard to tell what each style means, and the two helpers can drift apart. I want to point all these widgets at FocusAnimations in tv.fun.orange.commonres.widget and map the cases by intent: 1 to animateFocus, 2 to animateFocusLarge, 3 to animateFocusSmall, 4 to animatePlaylist, 5 to animateVerticalPlayer, 6 to animateAnchor.

The scaleType mapping must stay one-to-one. Each number should keep its old effect only if the new method has the same scale and duration as the old zoomTypeN, and I still need to check that. The default branch stays a no-op. FocusImageView needs the new import. Once no callers remain, the old helpers can probably go. A test should check that each scaleType from 1 to 6 on both widgets gives the same scale as before, and that other values give none.